The dialog fragments pass bare numbers where Android framework constants belong, such as a style of 0 and a window layout of -1, -1. Comments have to explain what each number means. The calls should state their intent directly so readers don't need to memorise framework values, and behaviour must not change.

In SharePreviewDialog, onCreate calls setStyle(0, getTheme()) and a comment says 0 is STYLE_NORMAL. Later the window is sized with setLayout(-1, -1) and another comment explains that -1 is MATCH_PARENT. The numbers are correct, but they only make sense through the comments, and the comments can drift from the code. DialogFragment already exposes STYLE_NORMAL, and ViewGroup.LayoutParams has MATCH_PARENT. Using those names keeps the compiled values identical and makes the code say what the comments say. I will trim each comment so it keeps only the explanation a named constant cannot give, such as the window filling the screen or the theme being kept. Since STYLE_NORMAL is 0 and MATCH_PARENT is -1, nothing changes at runtime. I need to confirm ViewGroup is imported in this file.

The same pattern appears in the sibling dialogs, including ShareDialog, RestoreConfirmDialog, RandomRangeDialog, SubNoticeDialog, SatisfactionDialog and AccountDialog. They have setStyle(0, …), height = -2, and setState(3) for the bottom sheet. I will update them the same way so the dialogs stay consistent. No new test is needed. A check that the dialog window fills the screen would pin the behaviour down.